The send-gift window's methods for updating follow state, dismissing and showing are being renamed. The PP game holder still calls the old names, so it no longer builds against the window. It should keep forwarding follow state, closing on destroy and opening for a profile.

The holder is a thin delegate over a nullable gameSendGiftWindow. setFollowType passes uid and followType through. destroyView dismisses the window and then drops the reference. The show path runs only when data is a ProfileModel; it widens the profile uid to Long and passes the roomId along. The window's entry points become updateFollowType, dismissWindow and showGiftWindow. I could keep the old names on the window as wrappers, but that would leave two names for each action. It is cleaner to point every caller at the new names, including GameProfilePopHolder, which uses the same calls. I still need to search the project for any other callers.

Behaviour here should not change. The safe calls stay, so a null window is still a no-op. The reference is still cleared after dismissal, and data that is not a ProfileModel, including null, is still ignored. A test should check several things. Follow-type updates must reach the window with the same uid and value. destroyView must dismiss once, and a second call must do nothing. Showing must pass the widened uid and the roomId unchanged. Data that is not a profile must never open the window.